Read-only lookups are still routed through the general config service accessor. In this importer, that is the query for tests already linked to a specification set. Other classes have moved or are moving to the dedicated reader accessor. The importer should fetch existing spec–test links through the same read path as the rest of the client, so that lookups behave consistently.

LinksSpecsTestsImporter fetches the existing spec–test links in two places by calling ServiceLocator.getConfigService().getTestsLinkedToSpecifications(params, "" + AppSettings.maxRecentItems). It parses the returned XML with CXmlDocumentFactory and pulls "//object/@id" into a list that later fills existingSqlLinks. The same kind of query in LinksSutsRequirementsImporter, SearchFilterPanel, TreeNotifier and NotificationHelper is moving to ServiceLocator.getReader(). Leaving this importer on getConfigService would keep two entry points for the same read.

I only swap the accessor and keep the method name, the arguments and the XPath unchanged, so the parsing and the downstream comparison against existingSqlLinks stay as they are. I could wrap the call in a local helper, since it appears twice, but the other files change call sites in place, so I do the same here. I need to check that getReader() exposes getTestsLinkedToSpecifications with the same signature and return format. A test should confirm that both import paths still collect the same existing link ids, so that links already present are not reimported.